String lookups across the app go through an AppResources.StringRes indirection instead of the standard generated R.string references. This is unusual, sits between callers and the resources, and adds another place to keep in sync. The aim is for every affected caller, including the venue category's "all" row, to reference string resources directly while keeping the same text.

In VenueCategory, when the synthetic "all venues" row is added, the query string is built with context.getString(AppResources.StringRes.all). The same pattern appears in ProgressDialogFragment, FeedbackHelper, SessionListFragment, PlayerFactory, DebugLogStore, DatabaseDownloadPresenter, EventListSyncer, EventTypeCategory, WebsiteTile, NotesFragment and PriceFilter. I don't want to keep that indirection or add a new wrapper. I'll switch each import to com.selbero.azimov.R and each reference to R.string with the same name: all, loading, login, app_name, AUTH_hockeyapp_id, discover_click_to_retry, cid, app_url_scheme, no_notes_title, no_notes_subtitle, free, paid.

This only holds if every one of those names exists as a string resource in the app module. I still need to check that, and to confirm no other files still import AppResources before it can be retired. The resolved text must not change. A test should pin down that the "all" row in the venue category query keeps id -1 and the localized "all" label. The literal still goes into the SQL unescaped, exactly as it does today.